The adapter code names parameters in misleading ways. In CashingInfoAdapter, the countdown's onTick argument is called `value`, and onCreateViewHolder's second parameter is called `position` when it actually receives a view type. Readers can mistake one for a row index and misuse it. Parameter names should say what the framework passes in, and behaviour should stay exactly the same.

In CashingInfoAdapter the CountDownTimer's onTick takes a parameter called `value`. It holds the milliseconds left, which the code divides by 1000 to get the seconds for expireView and to store back on the item. onCreateViewHolder names its int argument `position`, but RecyclerView passes the view type there. The method ignores it and always inflates cashing_item, which is probably why the wrong name went unnoticed. Still, someone adding a second layout later could easily treat it as an index. I'll rename these to `millisUntilFinished` and `viewType`, matching the framework's own names, and update every use inside the onTick body.

This is only a rename, so the logic and arithmetic stay the same. The same kind of cleanup is going through the other adapters: NewTaskAdapter's createHolder argument, the question and reward holder classes, and the generically named locals in PassTaskAdapter. No test should see a difference. The existing expectation still holds: a tick at 89400 ms on a 90-second timer should still show and store 89 seconds.